The radius search misses stars that lie exactly at the requested distance when they sit on the far side of a k-d tree split plane. Stars exactly r away should count as inside the radius, no matter where the tree happens to split.

In KDTree's radius traversal, after descending the near side, the code decides whether to visit the opposite subtree by testing whether the gap between the current node and the query point on the splitting dimension is strictly less than the radius. When a star is exactly r away, and the split coordinate differs from the query's by exactly r, that test fails. The whole far subtree gets pruned, so a boundary star is dropped even though it should count as inside the radius. The fix is to make the pruning test inclusive, with <= instead of <, and to update the comment beside it. The membership check for individual stars is elsewhere, and I still need to confirm it is inclusive too.

For the test in MainTest, I run "radius 1 1 1 1" against the shared FILE fixture. I expect stars 0, 1 and 2, which are all exactly 1 away, with star 2 reached only across a split. The output order depends on the traversal, so the test compares the lines as a set.